The achievement/stats screen class is named like a word panel, and its members have placeholder names (optionA/B/C, wordLabel, submitButton, activate3). That makes the local, online and achievements tabs hard to follow or change. The screen should be named for what it is, and its tabs, buttons, score list and online-scores action should be named for what they do. Its behaviour should stay the same.

Right now `GameActivity` holds the stats screen as a `WordPanel` in `achievementScene`. It builds it inside sprite group 6 and wires it with `setListener(new GameMessageHandler(this))`. Inside that class, `optionA`/`optionB`/`optionC` are really the local, online and achievements tabs. `submitButton`/`deleteButton`/`helpButton` are the request-scores, next-page and previous-page buttons, `wordLabel` is the score list, and `activate3` shows the online scores. I'm replacing it with a `StatsScene` class that uses those meaningful names (`localTab`, `onlineTab`, `achievementsTab`, `requestScoresButton`, `nextPageButton`, `previousPageButton`, `scoreList`, `showOnlineScores`).

The listener hookup becomes `addListener`. It sets the handler's listener and also registers the same listener on the score list view, which takes touches directly. In the activity, only the import, the field type and the construction/listener call change. The group id stays 6, so `updateMenuButtons` still matches. Several other places depend on the old names and must move with this: `ActionListener`, `ScoreListCallback` (which called `activate3`), and `OnlineTest`, which looks up fields by reflection using string names. Tests should still pin down that tapping the online tab opens the chooser dialog and that the next/previous page buttons page through scores.